The view-binding classes look up child views with R.ViewIds constants and ViewBindings.ViewFinder.findChildView. The rest of the project uses R.id constants and a standalone ChildFinder.findChildView helper. The bindings should resolve ids and find children the same way as everything else, so the lookups stay consistent and the bindings keep compiling once the old path is no longer used.

Each bind method, HighlightTimeBinding2 included, walks a labeled missingId block. It sets id to a constant, casts the result of ViewBindings.ViewFinder.findChildView(rootView, id) to the expected view type, and breaks on null. Because id is left holding the failing id, the exception names the first missing view. The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same name, and each ViewBindings.ViewFinder.findChildView becomes ChildFinder.findChildView. I keep the casts, the null checks, the break and the order of checks exactly as they are, so behaviour is unchanged apart from which symbols are referenced.

I could wrap the old finder with a small adapter instead. I'd rather not, because then every binding depends on two paths at once. The same rewrite has to reach MvpBinding, RoomPkSearchBinding, VipInfoBinding (including the include-tag lookup), LuckyResultGiftItemBinding and probably the other bindings. I still need to confirm that every name, such as clickLikeIv and highlightDetailTxt, exists in R.id and that ChildFinder is imported. A test should bind a layout with one child removed and check that the reported id is the first missing one.